The job offer filter settings screen no longer lines up with its view model and the API repository. It still uses the old names for the double-tap guard, the click-guard and apply coroutines, the cached filter lookup, the cache map and key helper, and the timestamp update. Because of this, the fragment does not build. The fragment should work with the view model and repository as they are now. Reset and apply should keep their current behaviour: one action per tap, the edited filter is written to the cache before the result is published, and the change is sent back to the calling screen.

Right now the fragment seeds its form by calling `getCurrentJobofferFilterItemDto` on the repository when the view model has no `filterState`. The reset and apply listeners both guard on `viewModel.isSubmitting.compareAndSet(false, true)`. They launch `IsRunOnClickCoroutine(viewModel)` as a block object on `viewModelScope`. Apply also writes into `apiRepository().cache` under `ApiRepository.createCacheKey(...)`, calls `touchTimestamp()`, and launches `JobOfferListApplyFilterCoroutine(viewModel)`. The view model now exposes `isRunOnClick` instead of `isSubmitting`. Its KDoc says `isRunOnClickCoroutine` clears that flag after 500ms. Apply-filter has become a suspend extension, `applyFilter()`, which reads `apiRepository().getFolder(folderTypeCode, isMatching)` and emits on `resultEvent`. So every old reference in the fragment points at something that no longer matches.

The fix is to rename things, not to redesign them. I switch both guards to `isRunOnClick` and keep `compareAndSet`. That way reset and apply still share one flag, and only one of them starts per pass. Because the click-guard and apply logic are now suspend functions and not block classes, I launch them with a plain lambda, `viewModelScope.launch { isRunOnClickCoroutine(viewModel) }` and `launch { viewModel.applyFilter() }`. I could wrap them back into block classes to keep the old `launch(block = ...)` shape, but that only adds a type for a single call. The imports change to match: `applyFilter` and `isRunOnClickCoroutine` replace the two class imports.

On the repository side, the calls become `getFolder` for seeding, `cacheData[ApiRepository.folderKey(...)]` for the write, and `updateFilterTimeStamp()`. I infer `getFolder` from what `applyFilter` already calls. I still need to confirm that `ApiRepository` has exactly these members, and that `folderKey(folderTypeCode, isMatching)` builds the same key that `getFolder` reads. If they differ, apply would publish a stale filter. The KDoc comments that say `isSubmitting` get updated to `isRunOnClick`. One comment near the cache write still mentions `getCurrentJobofferFilterItemDto`. That does not affect the build, but it now names a method the fragment no longer calls.

Ordering matters, and I keep it as is. The guard coroutine is launched before `resetFilter()` or the cache write. It runs on `viewModelScope`, so it outlives the fragment view, and the flag gets cleared even if the view goes away. The cache write and timestamp update happen synchronously before `applyFilter` is launched. Because of that, the `getFolder` read inside it sees the new value. When `filterState` is null, nothing is cached, but the timestamp is still updated and `applyFilter` still emits whatever is stored for that folder and matching pair.

Other code also has to line up. The activity's launch of its filter-settings coroutine and its now-public `viewModel` changed along with this. The new `FilterItemSerializer` is what the fragment uses to restore `JobOfferFilterState` on API 33 and later. The state class is `Serializable`, and that is what the restore path needs. The event mapping on `folderTypeCode` further down the apply handler probably needs no change, but I should check it still compiles against `FolderTypeFlags`.

A test should cover the following. First, two quick taps on apply, or apply followed by reset, run only one action until the guard clears `isRunOnClick`. Second, apply with a non-null `filterState` emits exactly one `FilterSettingEvent` on `resultEvent`, and that event carries the value just written for the current folder code and matching flag. Third, reset leaves `firstType` true only for folder codes "0" and "1". Fourth, a recreated view with an existing `filterState` keeps the unapplied edits and does not reseed from the repository.